In a forum thread, when I tap "show more" on a comment with many replies, the comment expands. But after the thread is refetched in a different sort order, or when comments appear ahead of it, the expansion stays at the same position in the list rather than with the comment. So a different comment shows up expanded and the one I opened collapses back. The expanded state should stay with the comment I chose, wherever that comment ends up in the list.

The adapter keeps a set named expandedCommentIds, but it holds Integers that are positions in the thread's comment list, not ids. onShowMore looks the comment up with forumThread.getComments().indexOf(comment) and stores that index. For a comment not in the thread, indexOf gives -1, which matches nothing. When building rows, each comment's commentIndex is checked against the set. If the comment is not in the set and has more than MAX_REPLIES_WHEN_COLLAPSED replies, it shows only that many replies. So expansion is tied to a slot, and any reordering or insertion moves it to a different comment.

The fix is to key the set on comment.getId() in both places. The set's type changes to Set<Long> and the HashSet is built to match. That assumes getId returns a long, which I probably should confirm. I prefer this over remapping indexes after each readJSON. Ids are stable across refetch, and the adapter doesn't get told when the list is reordered. Ids also go back to the natural meaning of the field's name. The comment that explains the keys needs rewording to say they are ids.

Comments should still count as the same comment across a refetch, because matching by id doesn't depend on object identity. A test should build a thread whose first comment has more replies than the collapse limit, plus one other comment. It should expand the first comment, refetch with the two comments in swapped order, call notifyDataSetChanged, and check that the comment with all its replies is now in second place.